The IvyScript editor helper's check for whether a script uses a variable path only works when the path comes first. For example, "out.name = in.person.name" is not seen as using "in.person.name". A path on the first line of a multi-line script is also missed when more lines follow. Usages anywhere in the script should be found, while partial names like "xin.person.name" still must not match.

Right now expressionContainsVariable builds a regex from the dot-separated tokens, each dot followed by an optional '#'. It prefixes the regex with \W* and suffixes it with (\W.*)?, then calls matches() on the whole script. The prefix allows only non-word characters before the path, so any preceding code such as "out.name = " makes the match fail. The pattern is compiled without DOTALL, so '.' does not cross newlines. That means a script like "in.x = 1;\nout.y = 2" fails on the trailing part. The existing comment-then-variable case fails too, because \W* cannot cover the word characters in the comment text.

I'll replace the prefix with (.*\W)?, meaning either nothing or anything ending in a non-word character. That keeps the boundary guarantee: "xin.person.name" still fails because 'x' is a word character directly before "in". I'll also compile with Pattern.DOTALL so both the leading and trailing wildcards span lines. Switching to find() with word boundaries would also work. But the matches-based structure with explicit non-word guards already fits how '#' and dots are handled, so I'll keep it and update the comments.

Tests should pin down three cases. The path after other code on the same line must match. A path followed by further lines must match. A prefixed name like "xin.person.name" must still be rejected.